The song and recording picker puts each entry 40 units below the last, starting near the title. With enough recordings, the later entries fall below "< Back" and off the screen, where nobody can reach them. The list should scroll with a vertical drag. Entries should appear only in the space between the title and "< Back", and scrolling should stop once the last entry has come into view. Lifting a finger at the end of a drag must not open whatever entry happens to be under it. Otherwise people cannot play their newer takes.

Right now the constructor places each label at 350 minus 40 times its index, and render draws and hit-tests every item with no limit. The layout is fixed. Twelve entries reach far below the "< Back" label at y 60, and nothing can move them up. I will keep one scroll offset on the screen and position every item from it: LIST_TOP minus 40 times the index, plus the scroll. An item is visible only if its y lies between a bottom bound of 100 and a top bound of 350. I call the same method with zero from the constructor so the first layout follows the same rule. Moving labels and toggling their visibility is simpler than clipping the batch, because the hit areas then follow the text.

The clamp keeps the scroll between zero and the distance that puts the last entry at the bottom bound, which is (n − 1) × 40 minus the height of the band. With a short list that value is negative, so the Math.max with zero pins the scroll at rest. In render, while pointer 0 is held and dragging, I add the change in y since the previous frame and record lastY every frame. That way, movement before the drag threshold does not shift the list on a simple tap. Hidden items must not take clicks, and neither draw nor click should consider them.

The hard part is the release. TouchHelper currently computes dragging as held and then clears it as soon as the pointer lifts. The frame where clicked fires can therefore no longer tell a tap from the end of a drag. I will change it so dragging resets only on a new press and otherwise stays set after the lift. PlayScreen can then skip an open when isDragging(0) is true. I still need to check other callers of isDragging in case any rely on it going false on release.

The test should use ten recordings plus the songs, so twelve items in all, and assert that the last one starts hidden. It then drags up by 200 in small steps and releases over the entry that sits there once the list has moved its furthest. The screen must still be PlayScreen, and the last item must now be visible. A later tap on it should open the drum screen and play its snare hits.